The account record list shows the wrong rows because the adapter reads each record's type and time from accessors that no longer match the record model. The label, sign, colour and date of each entry should follow the server's operate type and creation time again, so users see their balance history correctly.

Right now onBindViewHolder switches on at.getType() to pick the label, the "+" or "-" sign and the colour. It also passes Long.valueOf(at.getTime()) to DateUtils.formatEpochSeconds for the time text. The record model now names these fields differently, as the server does: operate type and create time. Other screens are being moved the same way, for example order fields in the after-sales view. So I switch the adapter to getOperateType() and getCreateTime() and leave the switch cases and their meanings alone.

The comment's quirk stays as it is: type 4 and unknown types still leave a recycled row's old label. The value is still treated as epoch seconds, and I should confirm getCreateTime returns something Long.valueOf accepts. A test should bind records of each type and check that the label, sign, colour and formatted date come from operate type and create time.